The job history screen can get stuck when a pull-to-refresh goes wrong. If the server refuses the request, for example answering 404, or cannot be reached at all, the spinner should still stop. After a refusal the list should be empty and the "no data" text visible. After a connection failure the driver should see the "try again" message. Separately, a history row that is reused for a sparse order must not keep the origin, destination, distance, price or service of the order it showed before. Drivers should never see a spinner that never ends or details from the wrong order.

Today the history tests cover the happy path of loading rows and the status text each row shows. They do not cover what the screen does when a refresh fails. The row test builds a fresh view holder and binds only orders that carry a status. Because the holder never shows a full order first, the test would pass even if the holder kept text from an earlier bind. A holder that only sets a field when the order has a value would leave the old origin, distance or price in place, and recycled rows in the real list would then show another order's details.

On the failure side, the refresh probably ends only inside the success callback. A 404 from the server, or an IO failure when the server is gone, then either reaches an error path that never calls setRefreshing(false), or never arrives in a shape the presenter understands. I suspect the deeper fix sits in the remote layer. A refusal should arrive as the call's own answer type with its status, and an unreachable server should be reported as an error whose cause is the IOException. The history screen can then tell "no orders" apart from "try again". That remote-layer behaviour still needs a look for each call the screen uses.

For the history test I want two phases in one method. First I sign in as driver01 and wait until rvHistoryOrder has children. Then I point backend.url at the server's base URL plus "gone/", which the test backend answers with 404. I set the swipe to refreshing, fire its listener through the existing refreshListener helper, and expect refreshing to stop. The adapter should then hold zero items and tvNoData should be VISIBLE. Second, I stop the backend and refresh again. This time the spinner must stop and the latest toast must equal err_try_again. I check both conditions inside one waitFor, because the toast and the end of refreshing may not land at the same moment.

For rows, I rename the test so its name covers the stale-data check. Before the status cases run, I bind order 1 from the backend, read through EObject.fromJson as an OrderItem, and check that tvDistance ends with " km", so I know the holder really showed a distance. The status loop then binds sparse orders. Afterwards I assert that tvOrigin, tvDestination, tvDistance, tvTotalPrice and tvServiceName are all empty strings. That only holds if bind clears each field when the order lacks it.

Sibling screens should get the same guarantee, so the notification screen gets a matching refused-refresh test. The remote repository also deserves direct tests of the 404 shape and the IO cause, so that a screen-level failure points straight at the layer that is wrong.